The map screen misbehaves in two ways. If I leave it and come back before my location is found, the route never loads. If I close it while the route is still loading, the loading dialog stays up and the route is later drawn onto a screen that is already gone. Returning should keep waiting for a location, and closing should end the loading cleanly.

Today onPause calls location_manager.removeUpdates(listener), but nothing registers the listener again when the screen comes back. If the first fix has not arrived yet, mylocation stays null and the route request never starts. I'm adding onResume to register again through Utils.GetLocationManager(context, listener). It does this only when location_manager exists and mylocation is still null. Once a fix is in, I don't want resuming to set off another route load.

The teardown method, probably onDestroy, also only removes updates. The route AsyncTask keeps running, its dialog stays showing, and onPostExecute later draws onto a finished activity. There I cancel async with cancel(true), guarding for null because no fix may have come yet, and I dismiss dialog. Cancelling stops onPostExecute from running at all, which is simpler than checking whether the activity is finished inside the task. dialog.dismiss() has no null guard, so I should check that dialog is always created before this point. The test should pause and resume before a fix, give a location, and check that the dialog shows. It should then destroy the activity with the task held back, run the task, and assert the dialog is gone and no polylines are drawn.